Pressing Back on the manual e-mail login dialog should return the user to the login prompt exactly once. Right now one press of Back can bring the prompt up more than once, which stacks duplicate prompts the user then has to dismiss. One Back press should give one prompt, and a test should guard against the duplicate coming back.

ManualLoginDialog.handleBackKey returns false for any key other than KEYCODE_BACK (checked as the literal 4). For Back it builds a new prompt with LoginPromptDialog.factory.create(forceLogin), shows it on the activity's support fragment manager, and returns true. It never checks the event's action. A single physical Back press sends both an ACTION_DOWN and an ACTION_UP, so the listener runs twice and opens two LoginPromptDialog fragments. The fix is to act on only one of the two events and still consume the other. I'll return true without doing anything when the action isn't ACTION_UP, and keep showing the prompt on ACTION_UP. Acting on the up event follows the usual Back convention. Consuming the down event keeps the dialog's default Back handling from firing on it as well. Whether long-press or repeat events reach this listener still needs a look.

The test goes into googleSignInFromTheEmailDialogEndsLoggedInUnlessTheChooserIsCancelled. After opening as a new user, it clicks details_button to reach the e-mail dialog, then dispatches a real DOWN/UP pair of KEYCODE_BACK events. It settles, counts the LoginPromptDialog instances among the fragment manager's fragments, and asserts exactly one. The existing Google-from-email flow then continues from there.